Cultivators have no listed price for a tribulation stone, so it cannot be bought from them at the intended value. It should cost 128 supreme spirit stones. A trade price can't sit in one stack that large, so the payment should be asked as two full stacks.

Today, when a cultivator prices an item, it first checks the listed-price table, and if an entry exists it returns that one stack as the whole price. The table has no entry for tribulation_stone, so it falls through to the later pricing paths. I want to add tribulation_stone at 128 supreme stones. That creates a problem: a single ItemStack of 128 won't work as a merchant cost, because stacks top out at 64.

Rather than special-casing the stone, I'll make the listed-price return split generally. Anything at or under 64 stays a single stack. Anything above becomes a 64 stack plus a stack of the remainder, both copies of the listed item. Two stacks is the most a trade can ask, so the table must never list more than 128. I'll note that in a comment. The test should price a tribulation stone for a non-mortal and check that it gets exactly two stacks, each 64 supreme spirit stones.